Opening a received chat picture is unreliable. After the download finishes, a touch on the picture's centre does not always open the viewer, because something can still sit over the picture, such as a progress ring that shows up again after the download is done. A downloaded picture should open on a single tap every time, including when several pictures arrive one after another.

Today the download test receives one picture, waits until it is downloaded and playable, and then keeps tapping the cell's CustomImageView, tapping again whenever the list binds a new view, until the viewer appears. That loop hides the real problem. In BaseCell, the progress callback calls setDownloadProgress whenever total > 0, so a report that arrives after refreshProgress has marked the message ready can still draw a ring. For a picture bound after its download there is no button to hold that ring. BaseCell$10 also hides and detaches progressView but never clears the field, so the next update may still work with the stale view. markReadyToPlay has its own inline runnable that duplicates what BaseCell$10 does. I intend to skip progress when message.isDownloaded is set, clear progressView in BaseCell$10, and have markReadyToPlay post BaseCell$10. This keeps one path that removes the button over an image, rather than patching both copies.

The test should stop retrying. I want it to receive two pictures, p.png and then q.png. For each one it waits until the picture is downloaded, playable, and its cell has no view tagged "play". It then sends one real tap through ServerTest.tap, asserts that the viewer sits in main_fragment_holder, presses back, and waits for the viewer to close. The second picture covers the case where leftover state from the first picture, or a late report, gets in the way.